Several Robolectric UI test classes each keep private copies of the same helpers: waiting on the main looper until a condition holds, reading a TextView's text, building the API client, and turning a blocking call's response into JSON. The copies are word-for-word the same, so any fix to one, such as the five-second wait, has to be repeated in every class, and the copies can drift apart. The fuel payment test should use one shared version of these helpers and keep no private copies.

In the fuel payment test, four private static helpers are defined locally. `call` blocks on an Rx observable and parses the body as a JSONObject. `api` builds the ApiInterface through RfManage.createInterRupt with Constant.base_url. `await` idles the main looper in 50 ms steps until a BooleanSupplier holds or five seconds pass. `text` reads a TextView's string by id. The plate/withdraw, running-order and account-jobs tests carried copies of some of these bodies, and AccountPagesTest already has helpers with these names that the other classes now import statically. FuelPayTest already calls AccountPagesTest.signIn, so it depends on that class anyway.

I will delete the local copies and import `api`, `await`, `call` and `text` statically from AccountPagesTest. Calls like call(api().getCoupon(...)) then work unchanged. I prefer this to a new base class, because the test classes already reach into each other through static methods (LotBookingTest.nextScreen, ShareSpaceTest.waitFor), and the bodies are identical, so behaviour should not change. I still need to confirm that AccountPagesTest's versions are at least package-visible and have the same signatures, such as `await` taking a java.util.function.BooleanSupplier.

After this, several imports have no users: Looper, TextView, ApiInterface, RfManage, Constant, Duration and BooleanSupplier. I will drop them. `shadowOf`, Activity, TreeMap and JSONObject stay, because the remaining code probably still uses them, for example in `fuelUser` and `click`. The other test classes have already had the same cleanup. There is no new behaviour to pin down here. The existing fuel tests passing unchanged against the shared helpers is the check that the five-second, 50 ms polling still behaves as before.